After login, the user cookies (userId, userType, userLoginName, userAvator, userName) get a lifetime of 604800000 seconds. That is roughly nineteen years instead of the intended one week. Users effectively stay remembered forever. The cookies should expire after one week, as originally meant, so that stale login data does not persist far beyond the expected session window.

In ApLoginServiceImpl, each user cookie is built with path "/" and then given setMaxAge(604800000). Cookie.setMaxAge takes seconds, not milliseconds. 604800000 looks like one week expressed in milliseconds, so the unit is wrong: the browser keeps these cookies for about 7,000 days. The fix is to pass 604800, which is 7 × 24 × 3600 seconds. The same constant appears five times, once for each cookie, including the conditionally added userType, and all five need to change. The setPath("/") calls stay as they are.

I could pull the value into a shared constant to stop the five copies drifting apart. I'm keeping this to the literal value fix and leaving any refactor for later. The superCookie branch just after these lines may set its own max age. I still need to check whether it carries the same millisecond mistake. It's also worth checking whether any other place in the code sets or clears these cookies with a matching value. A test should capture the cookies added for a user that has a type and assert that each one has a max age of 604800 and path "/".